Every menu selection in the base activity currently triggers a lookup of the parent class, even for items that have nothing to do with up navigation. The parent should only be resolved when the user presses the home/up button and the parent is reachable. Up navigation and all other menu items should keep behaving as they do now.

Right now `onOptionsItemSelected` calls `getParentClass()` before it checks anything. Only afterwards does it test whether the item is `android.R.id.home`, whether `isParentReachable()` holds, and whether the parent is non-null. So every menu tap pays for the abstract lookup, and subclass implementations of that method might be doing real work. Worse, a subclass whose `getParentClass()` misbehaves when the parent isn't reachable can break unrelated menu items. I'll move the lookup inside the home/reachable branch, after those cheap checks pass.

A null parent then needs its own nested check. In that case, and for every other case, control must still fall through to `super.onOptionsItemSelected(item)`, exactly as today. The up path itself doesn't change: it starts the parent with `FLAG_ACTIVITY_CLEAR_TOP`, finishes, and returns true.

A test should pin down three things. Up navigation with a reachable, non-null parent launches and finishes. A null parent falls through to super. Non-home items, and home when the parent isn't reachable, never invoke `getParentClass()`.